The guide and recycler-view library we depend on exposes most of its API under meaningless short names: the guide controller type is f_2, the view holder is c_2, and calls like adapter.e0(), adapter.k0(i), adapter.s2(...), guideController?.e() and builder chains of .w/.g/.d/.e/.f/.a/.b give no hint of what they do. HomeChildFragment and the other screens that use this library are hard to read and risky to change. I want these call sites to use readable names that state their intent. Behaviour must stay exactly the same, because the screen logic itself is correct.

HomeChildFragment holds a guideController typed as f_2 and a list adapter it queries through e0() and k0(i). It sets empty states through s2(...). It builds the bill-operation guide with a GuideBuilder chain of one-letter calls and shows it with m(activity). Its item binder overrides bind with a c_2 parameter. The behaviour is fine: e0() is the data count that decides the toasts on pull-down and pull-up, k0(i) fetches an item whose empty id marks a placeholder, and e() dismisses the guide. The problem is only that a reader has to work all of that out from context every time.

The library now offers descriptive names for these members: Guide for the controller, BaseViewHolder for the holder, getDataSize, getItem, setEmptyCallback, dismiss and show, plus builder methods setTargetView, setHighTargetGraphStyle, setHighTargetCorner, setEnterAnimationId, setExitAnimationId, addComponent and createGuide. Since these are one-to-one renames, the fragment just switches to them. I am not adding wrappers or extension functions of my own that would hide the cryptic names. That would create a second layer to keep in sync, and the other screens that use these types would still carry the old names.

I am leaving some calls as they are: .t, .p, .h, .i, .z, .c and .m on GuideBuilder, and G0, u and m2 on the adapter. I am not confident what each one does, and a wrong name would mislead more than an opaque one. These can be renamed later, once someone confirms their meaning against the library. Guessing inside a pure renaming pass is not worth the risk.

The edge cases are about keeping the logic intact. The guide still returns early when adapter.getDataSize() <= 0 and when the fragment is not resumed or its view is destroyed. The visible-height calculation still requires firstVisible > 0 and a positive data size before it loops over getItem(i) for i in 0 until firstVisible - 1. The placeholder check on an empty id inside bind stays first. The guide's numeric arguments must not move: the 18f corner, the 3f values, 153 for .i, and the animation resources. dismissGuide must still tolerate a null controller.

The renamed library types reach well beyond this fragment. FundingFragment also uses setShowDelay and a renamed visibility listener, and there are BillEditActivity, ClassifyManageActivity (with its grid decoration) and VipPayWayAdapter (convert, setTextRes, setText, setChecked2). All of them have to move together, or the build breaks wherever old names remain. Any subclass of ItemBinder or adapter elsewhere that overrides a renamed method also needs checking.

Since nothing should behave differently, the build itself is the main check. Beyond that, a test or manual pass should confirm three things. First, the pull-down and pull-up toasts still pick "already recently/earliest" versus "next/last month" based on whether the data size is greater than 0. Second, the bill guide shows only once, when there are enough laid-out rows, and dismissGuide closes it. Third, the empty-state callback still depends on the same branch.